The quality management self-assessment screen crashes when a marks field holds text that is not a number, such as a stray character, a lone decimal point or a value like "abc". Both the running total/normalized marks calculation and the Save validation parse these fields directly, so one malformed entry brings down the whole fragment. The screen should stay up. Malformed values should count as zero in the running totals, and pressing Save with a non-numeric Marks Obtained should show a clear "Please enter valid Marks Obtained" message instead of crashing.

Right now the totals routine walks qualityManagementIA32ModelList and, for each sub-model, adds Double.parseDouble of markAllotted and markObtained to running sums. An empty string falls back to "0.0". It also adds the understand marks when understandIncluded is non-empty and not "NA". The Save handler does the same inline parsing. For each model and sub-model whose obtained mark is non-empty, it compares the parsed allotted value against the parsed obtained value and shows "Marks Obtained should be less than or equal to Marks Allotted" if obtained is larger.

The only guard is the emptiness check. Anything non-empty but unparseable throws NumberFormatException straight out of these paths, and nothing catches it. The same ternary-plus-parse expression is repeated in several places, which makes the fallback easy to get wrong and hard to harden consistently.

In the totals I'll pull the lenient parse into one helper that keeps the empty-means-zero behaviour and also returns 0.0 on a format error. The totals are a live display, and treating garbage as zero matches how blanks already behave. Save needs more than that. If it silently treated a bad obtained mark as zero, it would accept and persist data the user didn't mean. So on Save I'll first check that a non-empty obtained value really parses, and show "Please enter valid Marks Obtained" and return if not. Only then does the existing comparison run. For that comparison I'll use the lenient helper on the allotted side, since allotted presumably comes from configuration rather than user typing, probably. On the obtained side I'll keep Double.parseDouble, which is now safe because validity was just checked. Wrapping the whole Save loop in one try/catch would also avoid the crash, but the user wouldn't learn which rule failed, and it would hide other problems.

Some edge cases need care. Double.parseDouble accepts values like "NaN", "Infinity" and surrounding whitespace, so those pass the validity check. With NaN, the less-than comparison is false, so such a value would get past the allotted check. I'll note that and probably look at the input type of the EditTexts. Negative numbers still pass as before. The normalization divides marksObtained by marksAllotted. Whatever guards that division sits just above the formatting code I'm leaving unchanged, so a total that becomes zero because of bad input should still go through that branch. That needs a quick look.

A test should cover several cases. Totals with a sub-model markObtained of "abc" should count it as zero without throwing. The understand marks should get the same lenient treatment, but only when understandIncluded is not "NA". On Save, a non-numeric understandMarkObtained and a non-numeric sub-model markObtained should each produce the "Please enter valid Marks Obtained" dialog and no save. A valid obtained mark above its allotted mark should still produce the existing comparison message. Empty obtained values should still be skipped.